When the user drags the thumb of our custom switch instead of tapping it, the state flips without asking the listener whether switching is allowed, and the listener is not told about the change. Drag-to-toggle should respect the same permission check and send the same notification as a tap.

Right now `CustomSwitchButton` only hooks `performClick`. There it asks `listener?.canSwitch()`, returns false if switching is refused, and otherwise calls `super.performClick()` and reports the new state through `onSwitch(isChecked)`. A drag on the `Switch` thumb probably changes the checked state inside the framework's touch handling, not through `performClick`. So a drag gets past the veto and never reaches the listener.

I'll override `onTouchEvent` instead of going through something like `setChecked`, which would also fire for programmatic changes. I record `isChecked` before calling super. On `ACTION_UP`, if the state differs, I either put it back when `canSwitch()` is false or call `onSwitch`. For a plain tap I expect the framework to change the state through `performClick`, so a tap would not show a difference here. That should keep one `onSwitch` per gesture, but I still want a check that a tap does not notify twice. Tests should cover drag with veto (state restored, no callback), drag allowed (one callback), and a plain tap (one callback).